The wifi provider proxy keeps its lazily created wifi manager as an untyped object, and every forwarding method casts it back to IWifiManager. The base class's one-letter method names hide which method builds the manager and which returns it. A wrong object type would only fail at run time with a ClassCastException. I want the proxy to hold the manager as an IWifiManager, with creation and access methods whose names say what they do. Every IWifiManager call should still reach the created manager with the same arguments and results, so existing callers see no change.

Right now WifiProviderProxy extends the raw class e from the phonestat provider package. It overrides a(), which returns Object and supplies the manager from createWifiProvider2. Each IWifiManager method then calls b() and casts the result to IWifiManager before forwarding: addWifiChangedListener, enableWifiAlwaysScan, getConnectionInfo, getConnectionMacAddress, getDhcpInfo, getScanResults, getWifiStandard, isScanAlwaysAvailable, isWifiEnabled, removeWifiChangedListener and startScan. A comment inside addWifiChangedListener already notes the ClassCastException risk. The root problem is that the base class carries no type information, so the compiler cannot check that the lazily produced value really is an IWifiManager.

I want to extend a generic lazy holder parameterised on IWifiManager instead. The factory override becomes create(), returning IWifiManager, and the forwarding methods call get() directly with no cast. Then createWifiProvider2's return type is checked once, at the factory, rather than trusted in eleven places. I could keep extending e and move the cast into a private typed helper. That would cut the repetition, but the unchecked cast and the meaningless a()/b() names would stay, so I prefer the typed base. I also need to confirm that LazyValue exists in com.amap.location.signal.phonestat.provider with create() as the overridable factory and get() as the accessor. I also need to check that it keeps e's semantics, whether get() builds the value once and caches it, and how it behaves under concurrent first access. If the semantics differ, the proxy's behaviour changes quietly, so that needs a real look rather than an assumption.

On edge cases, if createWifiProvider2 returns null, every forwarding call still fails with a NullPointerException, just as the cast-and-call did before. That is unchanged and not something I am fixing here. The class comment should now describe get() and create() instead of b() and a(). The comment about ClassCastException goes away, since that failure can no longer happen. The getInstance shared instance and the public constructors stay as they are. Any other subclasses of e, or callers of a()/b() on this proxy, would need the same treatment, and that probably needs a search.

A test should use a stub IWifiManager and confirm that each of the eleven methods forwards its arguments and returns the stub's result unchanged. If LazyValue caches, it should also check that create() runs only once across several calls.